Chat time in the app comes from the device clock alone. When a phone's clock is wrong, message times and conversation ordering come out wrong, and they can disagree with what other participants see. Chat should use the server's notion of "now": the device time corrected by the offset the backend reports, as whole seconds. The offset should be readable once, for example at startup, so later calls stay cheap. Chat code also needs a consistent way to name a field inside a conversation's last message in Firestore, such as "last_message.updated_at", instead of joining strings by hand.

Today the chat helper only builds prefixed message keys from a message id. There is no clock of its own, so any chat timestamp probably comes straight from System.currentTimeMillis and trusts the device. The Realtime Database exposes the server-minus-device offset at ".info/serverTimeOffset". I plan to read it once, store it in a static field, and add it to the device time whenever chat asks for "now". The result is in seconds, so I divide by 1000, which drops any fraction. The field is volatile because the Firebase callback writes it on one thread and chat code reads it on others.

I wrap the read in an RxJava Completable so callers can chain it into startup work and wait for it, rather than registering a callback themselves. The database entry point and listener methods here have short, unclear names (b, e, c, g). I read c as a one-shot value listener, but I should confirm it does not keep listening. If it does, onComplete would fire again on every offset change. A permanent listener could track clock drift, but the offset rarely changes, and a single read keeps the helper simple. If the snapshot holds no value, the offset falls back to 0. Cancellation reaches the subscriber as an error. Until the read finishes, the offset stays 0, so "now" is plain device time, and callers need to accept that.

The path helper joins FirestoreCommonKeys.LAST_MESSAGE and a field with the shared DELIMITER. I still need to check that both constants exist, and that RealtimeCommonKeys has INFO, DELIMITER and SERVER_TIME_OFFSET. Tests should pin three things. First, "now" equals device time plus the stored offset, truncated to seconds. Second, a null snapshot value leaves the offset at zero, and a cancelled read produces an error. Third, the path for "updated_at" comes out as "last_message.updated_at".